The search result fragments cast the shared view model's response data to SearchResultBean every time they check or read it. The data is probably already typed as that bean now, so the casts are just noise. Drop them and the import they need, keeping the filtering behaviour exactly as it is.

In SpecialSearchResultFragment the products observer checks that the response is ok and that the bean's view is 3. It then parses the bean's data string as JSON into a list of SpecialSearchResultBean. Both reads go through an explicit cast, (it.data as SearchResultBean?). If products is probably now exposed with SearchResultBean as its data type, the cast is redundant and it.data?.view and it.data?.data are enough. I still need to check the view model's declared type to be sure. Without the casts, the SearchResultBean import is unused and can go.

SlideBarSearchResultFragment makes the same reads for view == 2 and should get the same cleanup. It also has a keyword cast to String and a getView()!! call, and these are worth tidying in the same pass. Nothing about behaviour should move. A test should confirm that a view-3 response replaces the special list, that other view values are ignored, and that a null data field still skips the update.